Several Swing classes hard-code magic values: the main window's GUI permission number, the embedded HSQLDB user name "sa" (repeated in two places), and the raw key code for Escape. Readers must guess their meaning, and the repeated database user can drift. These should be named, shared values, with behaviour unchanged.

Right now the MainFrame constructor calls AuthAndAcl.isGuiAllowed with a bare 1. Only the nearby comment says this is the main-window permission. The database manager launch passes "sa" as the HSQLDB user. ChangeDbPasswordDialog pre-fills its key field with the same "sa". LuckyTicketDialog and LogonForm bind Escape through KeyStroke.getKeyStroke(27, 0). None of this is broken, but the meaning lives only in comments or in the reader's head. The user name is duplicated across files, so changing it in one place would leave the other stale.

I'll give the permission a named constant in AuthAndAcl and put the user name in DbUtils next to HSQLDB_URL, because the URL already lives there. I'd rather use the JDK's KeyEvent.VK_ESCAPE than invent a constant of my own, which means adding the KeyEvent import in LuckyTicketDialog and LogonForm. If these constants don't exist yet, I have to define them. The values must stay 1 and "sa" so that permission checks and database logins behave exactly as before. A test should pin the permission constant to 1 and the user constant to "sa". It should also confirm that Escape still fires the "escape" action in LuckyTicketDialog and LogonForm. Other call sites still using the literals probably exist, and they need a search.